In the live stream's chat input, a chat message the server refuses leaves the chat dead: messages sent after it are never delivered. Sending gifts also tracks wrongly. Each gift sent makes the GIFT_SENT event fire again for every later success, and a gift that fails leaves behind a listener that tracks someone else's gift. A refused message should not stop later messages, and each gift should be tracked exactly once, only when that gift succeeds.

Today `sentMessage` maps each checked message through `flatMapSingle` and applies `toResult()` to the outer stream. So the first error from `getChatByName` or `sendText` becomes the stream's terminal result, and nothing typed afterwards is sent. I'll move the result wrapping inside the per-message chain by turning each send into an observable, wrapping it with `toResult()` and merging with `flatMap`. A failure then becomes one failed result, `success()` drops it, and the outer stream stays alive. A test should send a message the repository refuses, then a good one, and check that the good one goes out.

In `onSendGift`, every call subscribes to `sentGiftSuccess` without ever disposing. Each earlier subscription therefore tracks every later success, with the product and tracking info of its own call. I'll create the `OutgoingGift` first and filter `sentGiftSuccess` on identity with that gift (`===`). I'll end the subscription on that gift's `sentGiftError` or after one success, and register it with `addDisposable`. This relies on both result streams carrying back the same `gift` object, which I still need to confirm upstream. The gift is emitted only after subscribing, so an answer that arrives at once is still caught. Tests should check that a gift sent twice tracks twice, not three times, and that a refused gift tracks nothing and doesn't track the next one.